In the forum's double navigation row, a nav item whose icon URL is missing or empty keeps whatever image its recycled view last showed. A stale icon from another entry can then appear next to this item's click behaviour. Items without an icon should show a blank image, and their content description should still be set.

In ForumNavAdapter's item binding, the icon URL is picked from the nav bean. Only when it is non-empty does the code fetch the AppCompatImageView forum_main_nav_iv, set its contentDescription, and load the GIF or static image. When the URL is null or empty, nothing touches the view. Because the adapter recycles item views, the view keeps the previous item's drawable, and it may still have a Glide request running that later fills it with that item's image. The click listener is set either way, so the user sees one icon and triggers another item's link.

I am moving the view lookup and the contentDescription above the URL check so they apply in every case. I am also adding a branch for an empty URL. That branch cancels any pending Glide request for ivNav with Glide.with(holder.context).clear(ivNav), and wraps the call in LibExtendHelper.invokeIfContextAlive so a dead context does not crash it. It then calls setImageDrawable(null). Setting the drawable to null alone is not enough, because an in-flight request could still overwrite it. The GIF and static-image paths stay unchanged in the else branch. A test should bind an item that has an icon and then rebind the same holder with an empty URL. The image should be null, it should stay null afterwards, and the contentDescription should match the new name.